Dialogs.showMessage currently throws UnsupportedOperationException, so the batch-edit feature cannot show the user any message, warning or error. It has to show a real dialog of the given kind, with a title and markup-formatted text, over the owner window. It must be callable from any thread and, when asked to wait, return only after the user has closed it.

Today showMessage just throws UnsupportedOperationException with a "[batch-edit]" marker. So does showError probably, since it sits beside it, and that still needs a look. The batch-edit work (the progress tracker, the wizard, ConfirmStep) reports results from worker threads as well as from the FX thread. A stub that throws breaks every one of those paths. I'll build a JavaFX Alert inside a Runnable. The alert type comes from AlertType.valueOf(kind.name()). That only works if every Kind constant matches an AlertType name, so I need to check the enum. I'm not writing a switch, because the names are meant to line up.

The text goes through Markup.parse into a MarkupTextFlow, the same way ConfirmStep renders its warning. I cap the width at 520 so long messages wrap, and I clear the header. When wait is set I run the alert with FxUtils.runAndWait and showAndWait, so the caller blocks until the user closes it. Otherwise I use FxUtils.runLater and show. I'm assuming runAndWait runs the job directly when already on the FX thread; that should be confirmed. A test should pin that wait returns only after the dialog closes, and that an off-thread call without wait doesn't block.